The casters browser, a grid of all cast members opened for a query like "allCasters", has nothing to read from the casters endpoint. That endpoint returns a page whose members sit under a "data" field, and the Cast model cannot hold them. Casters pages should parse so the grid fills page by page.

Cast today maps only a single cast member's fields, such as id and views, for credit lists and the cast details screen. ApiService.getCastGenres probably declares Cast as its response type. Its body wraps the actual casters in a "data" array, and Gson silently drops that because Cast has no field for it. Any paging source built on that call therefore gets nothing. I could write a separate page wrapper class, but getCastGenres already returns Cast, so the lighter step is to give Cast an exposed, serialized List<Cast> named data with a getter.

One edge case matters: when data is absent, as it is for ordinary cast members, getData returns null. The paging loader has to treat null, a null body, or an IOException as an empty page, and an empty page ends the list. Cast is Parcelable, and I need to check whether data belongs in the parcel. Probably not, since it only carries a response. A test should parse a page JSON and get the nested casters. It should also check that a plain cast object gives null.